When the adapter and listener contexts share one Jetty handler collection, setting up the second context silently drops the first, so one of them stops serving. Also, a server that started but whose connector then failed never gets tracked, so it cannot be stopped later. Both contexts should stay reachable, and every started server should be tracked.

Right now the adapter path and the listener path each build a ServletContextHandler and call handlerCollection.setHandlers(contextHandler). The adapter path even carries a comment noting that setHandlers replaces whatever the collection held. If both paths use the same collection, which seems likely when adapter and listener share a port, the second call throws away the first context. Switching both calls to addHandler appends instead, so contexts already in the collection survive. I should check whether anything calls these setups twice for the same context, because repeated adds would register duplicates where setHandlers used to overwrite. The adapter comment needs to say addHandler keeps existing contexts.

In the start routine, _servers.add(server) only runs after the socket connector starts successfully. If server.start() works but the connector fails, we log an error and send the enter-maintenance-mode event, yet the running server is never recorded, so shutdown cannot find it. I'll add it to _servers right after server.start() succeeds. Tests should cover two contexts on one collection both answering requests, and a connector failure after a successful start still leaving the server in _servers.